Three problems in the spectrum analyser. New overplots can get a name that already exists, for example when "Overplot" and "Overplot[3]" are both present, or when an unrelated plot's name merely starts with the base name. Spectrum point frequencies come out as whole numbers instead of exact bin frequencies. Changing the FFT size while audio is being processed can mix in samples from the old size. Names should always be unique and frequencies exact.

The overplot naming loop raises `counter` for every existing plot whose name `startsWith` the base name. That count only matches the free suffix when the suffixes are contiguous. If "Overplot" and "Overplot[3]" exist, the count reaches 3 and the new plot becomes a second "Overplot[3]". A plot called "OverplotFoo" also bumps the count for no reason. I want to build the candidate name from the current counter, compare it with `equals`, and, when it is taken, increment and restart the scan by setting `i = -1`. The result is then guaranteed not to exist. This is quadratic in the number of overplots, but those lists are small. The code after the loop already appends the suffix when `counter > 1`, so the candidate has to use the same "[n]" format.

In the spectrum loop, `fs * i / fftSize` is probably integer arithmetic, which truncates every bin frequency. Casting `fs` to float first keeps the fraction.

`setFftSize` resets the position and the buffer together. That reset only holds if no frame is being filled at the same time, so I am making the method synchronized. I still need to check that the sample-processing path locks on the same monitor.

Tests should cover: a gap in the suffixes producing a fresh name, an unrelated prefix not bumping the count, and a non-integer bin frequency.